The statistics fragment for the work-hour log has accumulated small bits of clutter. It has a field named `zDid` with odd casing, a `TextView` lookup on the empty view that is never used, and a `day` local in `setZdList` that the query never reads. I want these cleaned up so the code reads clearly and stays consistent with sibling screens. Behaviour must not change.

Right now `HpJgsTongJiMainFragment` holds a field `zDid`. Its mixed casing reads like a typo and doesn't match the `zdId` spelling I'm moving to in the info activity's `saveDatabase` parameter. When the empty view is inflated for `rlType1Adapter`, the code fetches `item_empty_text` into a local `TextView` that nothing touches afterwards. That lookup is the only reason the `android.widget.TextView` import exists. `setZdList` reads `mCalendar.getDay()` into `day`, but the SQL filters only on `zbId`, `year` and `month` and sorts by day, so `day` is dead.

My plan is to rename the field to `zdId` and to drop the unused local, the import and the `day` read. I considered actually using the empty-text view, for example to set a custom message. That would change behaviour, though, and the default layout text is probably fine. Before renaming I'll check every reference to `zDid` in this fragment so nothing is left pointing at the old name. In the info activity, both the parameter and the comment switch to `zdId`, and the edit activity's local `database` becomes `entity`, which names it for what it is. There is no logic to test beyond the screen behaving exactly as before: the empty view still shows, and the month's list and sums stay the same.